The effect demo screen's view callbacks have names that don't match what they do. unlock() actually opens the Pro store page, and openSettings() actually shows a no-internet snackbar. Rename them to describe their real behavior so the presenter and fragment code read honestly and aren't misused.

Today EffectDemoView declares unlock() and openSettings(). EffectDemoFragment implements unlock() by calling StoreLauncher.INSTANCE.openProStorePage, and openSettings() by calling SnackbarKt.showNoInternetSnackbar. The interface's own doc comment says openSettings is "called when unlocking needs a network connection and none is available", so the name contradicts both its documentation and its behavior. I'll rename the methods to openProStorePage() and showNoInternetSnackbar() on the interface, the fragment, and the presenter's call sites: onUnlockAll and the offline branch.

While touching the presenter, I'll also rename repository2 to effectRepository, because the "2" hides what it is for. The redundant (Fragment) cast on the snackbar call can go, since the fragment already is a Fragment. Behavior stays the same, so a test only needs to confirm that onUnlockAll triggers openProStorePage on the view and that the offline path triggers showNoInternetSnackbar. Any other implementers of EffectDemoView, such as test fakes, probably need the same rename and still need checking.